The confirmation dialogs in the event list, and in the address, work-history and contact-way lists, are driven through MaterialDialog methods named only `a` and `b`. A reader cannot tell whether a call sets the message, adds a button, shows the dialog or dismisses it. The dialog API should have descriptive method names so these delete, close, cancel and confirm flows are readable and safe to change.

In the event list fragment, the swipe-menu delete builds a MaterialDialog with `b("删除该活动")` for the message, `a("确认", …)` for the positive button and `b("取消", …)` for the negative one. It then calls `dialog.a()` to show it, and the cancel button calls `dialog.b()` to close it. The success callback of `deleteEvent` also calls `dialog.b()`. So `b` means either "set message", "add negative button" or "dismiss", depending on the arguments. Readers have to work out which from context.

I am giving these methods the names setMessage, setPositiveButton, setNegativeButton, show and dismiss. I am not adding comments at each call site, because the ambiguity lives in the API itself. The MaterialDialog class probably needs the renames, and every caller must switch at once or the build breaks: EventListAdapter, AddressAdapter, WorkHistoryAdapter and ContactWayAdapter, plus any others a project-wide search finds. Behaviour should not change. The only check needed is that each old call maps to the right new name, especially the two-argument `b` calls, which must become negative buttons and not messages.